Opening the new-table screen in a shop that has no table types set up yet, such as a brand-new owner's shop, currently fails and probably shows an error dialog. The screen should open quietly with no type preselected, because having no types is a normal state for a new shop.

Today onSuccess in TablePositionSubscriber assumes the classify-type response holds at least one entry, and its comment says so. It takes response.data.get(0) as activity.selectedType, writes "name(min-max)" into binding.firstTextView, and then keeps tableTypeId in step with it. When the list is empty, get(0) throws. That exception probably ends up in the subscriber's error handling, which would explain the error dialog the user sees.

The fix I prefer is to return early from onSuccess when response.data is empty. Then selectedType, the text view and tableTypeId are all left untouched, so nothing is preselected. I do not want to invent a placeholder type or show a different message, because an empty list is not an error. I still need to check how a later save behaves when selectedType is null, and I will update the comment to describe the empty case. The test logs in as the new owner, opens the table edit screen, lets it settle, and asserts that no SingleButtonDialogFragment is among the fragments.